The exx plugins test class still holds a WeChat check that only restates manifest wiring: which activity the wxapi entry aliases to and which receiver answers the WeChat refresh broadcast. It tests declarations, not behaviour. It should go so the suite stays focused on what the plugins actually do.

The WeChat test builds an explicit intent for com.renrato.exx.wxapi.WXEntryActivity. It resolves that intent through the package manager and expects targetActivity to be com.renrato.exx.ui.WXEntryActivity. It then queries receivers for the ACTION_REFRESH_WXAPP broadcast scoped to com.renrato.exx and expects the first one to be com.renrato.exx.wxapi.AppRegister. This only mirrors the manifest. If the entry or receiver moves, it fails with a null dereference or an index error rather than a clear message. I could rewrite the assertions, but they would still just copy declarations. So I am dropping the test. Other suites in this project are being trimmed to their core in the same way.

The share test above it still uses Intent, ShadowToast and page, so the imports and the setup field stay. Whether anything else depended on this test's fixtures still needs a look. What must keep holding is the share test: it checks the EXTRA_TEXT of the shared intent and the toast "分享成功！".